The Toggle control in the bubble package is hard to read and work on. It calls Compose and Kotlin helpers through short names whose meaning is unclear (Intrinsics.Z, composer.d0, z6_2.a, o2_2.H). Its change callback is typed as HighlightDataProvider instead of a plain function from Boolean to Unit. The sibling bubble controls are being moved to the real androidx.compose and kotlin APIs, and Toggle should match them. Behaviour must stay the same: the same switch, the same test tag, the same skipping and restart logic. Callers should pass an ordinary Kotlin Boolean-to-Unit function as the callback.

Toggle is a small control. It holds final isChecked and isEnabled flags and a change callback. Its Content method opens a restart group with key 393451045 and computes $dirty from the testTag bits (mask 14) and the this bits (mask 112). When ($dirty & 91) is 18 and the composer can skip, it skips to the group end. Otherwise it builds a test-tagged modifier and draws the switch with the checked flag, the callback, the modifier and the enabled flag, passing 0 and 104 as the trailing ints. It then registers a restart callback. Every call along the way goes through short names whose purpose is unclear from the code alone. The callback field is typed HighlightDataProvider, which says nothing about taking a Boolean.

The neighbouring controls, such as IconButton and IconOnly, now import androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, androidx.compose.ui.Modifier, TestTagKt, and kotlin.jvm.internal.Intrinsics. Toggle has to follow them, or its Content override will not line up with the Composer type that ControlBase declares. So I map each opaque call to the API it stands for:

- d0 becomes startRestartGroup.
- f becomes changed.
- C becomes getSkipping.
- X becomes skipToGroupEnd.
- w becomes endRestartGroup, which returns a ScopeUpdateScope.
- Z becomes checkNotNullParameter.
- T becomes areEqual.
- o2_2.H on ModifierCompanion becomes TestTagKt.testTag on Modifier.Companion.
- z6_2.a becomes SwitchKt.Switch, keeping the exact argument order and the 0 and 104 defaults mask.

The callback type becomes Function1<Boolean, Unit>. That is what Switch expects for onCheckedChange, so the field can be passed straight through.

For the restart block, the current code builds a shared SdkCallbackBridge with the arguments this, testTag, changed and a selector of 23, then assigns it to a field named d. I could keep a bridge like that, but after the move there is nothing readable for it to point at. Instead I use updateScope with a lambda that calls Content again with testTag, the restart composer, and changed | 1. That makes the force bit explicit and keeps the existing rule that the restart gets the original changed value, not $dirty. I should check that no other code relies on the bridge's selector 23 for Toggle before I drop that use of it.

The skip arithmetic does not change. The masks 14, 112 and 91 and the value 18 stay as they are, and so do the comments explaining them. The equals method still compares onCheckedChange with an equality helper. Because Kotlin lambdas usually compare by identity, two Toggles are equal only when the caller reuses the same function instance. That was already true and I am leaving it alone. The null check on onCheckedChange in the constructor stays, now under its readable name.

Outside this file, every place that constructs a Toggle with a HighlightDataProvider needs a look. Those call sites must now pass a Function1<Boolean, Unit>. ControlBase's abstract Content signature must use the same Composer type. The other controls in the package are changing alongside, so mismatched imports between them would only show up at compile time.

A test should render a Toggle and check three things:

- A node with the given test tag exists.
- Its checked and enabled states match the constructor flags.
- Tapping it calls the callback with the toggled value, while the shown state stays put, because the flags are final.

A second test should force a recomposition and confirm that Content re-runs with the same testTag. I would also assert that two Toggles sharing one callback instance compare equal, and that two with different callbacks do not.